The generated serializers still report an unexpected element index through the old errors.SerializationErrors.unknownField helper. The unknown-index reporting now belongs with the decoding helpers. Point ConfigDocumentsSerializer, and the other serializers that use the old helper, at the current location so the code compiles and reports consistently.

Right now ConfigDocumentsSerializer decodes index 0 and index 1 as strings and sets bits in readMask. Any other index goes to SerializationErrors.unknownField, and then deserialize returns null. The same pattern appears across many serializers in several packages. The reporting helper has moved to decoding.DecodingErrors, where it is named unknownIndex. That name matches what the helper actually receives, an element index, not a field name. I could keep a forwarding shim in errors, but every call site is trivial. Switching them directly avoids keeping two entry points alive.

For this file, I swap the import and the call and update the inline comment to mention DecodingErrors.unknownIndex. Control flow stays the same, including the return null after the report. I still need to grep for any remaining SerializationErrors references elsewhere. A test should feed an index outside 0 and 1 and check that the error is still reported.